Two problems need fixing. An FCM token that arrives after the app is created, but before any activity exists, is not stored or queued for push registration. A null app versionName also breaks the getConfig request. Both cases should be handled so the token is kept and getConfig goes out with an empty app_v.

onFCMTokenReceived reads and writes the registration id through s_activityContext. setRegistrationId also ignores its context argument and uses s_activityContext directly. If the token callback fires after onAppCreate but before any activity is created, that context is probably null, and the token is lost. The fix is to use s_appContext in onFCMTokenReceived and have setRegistrationId honour the context it is given. I prefer that to waiting for an activity, because the application context is already set at onAppCreate. The test resets state, calls only onAppCreate, delivers "tok-3", then checks that getRegistrationId(app) returns it and that the sendpushregist pref is true.

In SDKServer, the getConfig URL is built with URLEncoder.encode(getAppVersion(...)), which probably throws when versionName is null. I'll encode only a non-null version. The test expects "&app_v=&" in the request, so app_v must stay empty on that path, which is worth checking. While I'm there, the adid branch encodes the wrong value and throws the result away, so it should assign the encoded adid.